Recent search suggestions only ever shrink while typing. Once the query has narrowed the list, deleting characters does not bring earlier matches back, so users lose suggestions they should still see. Filtering should always match against the full set of recent searches.

Right now the filter's non-empty branch iterates over `suggestions`, the list already on screen. In `publishResults` that same list is cleared and refilled in place. Each query therefore filters the output of the previous one, and a shorter query can never recover items a longer one dropped. Switching the source to `recentSuggestions` makes every pass start from the complete recent list, so widening the query works.

Clearing in place is also a hazard. If `suggestions` and `recentSuggestions` ever point to the same list, or if `results.values` is that list, then `clear()` followed by `addAll` would empty it. So `publishResults` should assign a fresh `ArrayList` copy and stop mutating the old one. I keep the null check, so a null `suggestions` still shows nothing, as the comment says. A test should type a longer query and then back up to a shorter one, and assert that the earlier matches reappear and that `recentSuggestions` stays intact.